The ApiCompat wrapper methods take parameters with meaningless names such as i, i2, j, z, str, iArr, sSLSocket and rectF2. Some of them need comments to explain which argument is which. bindServiceCompat passes the bare number 4225 as its binding flags, and its comment admits the value is simply passed through. Anyone reading or calling these helpers has to check the platform signatures to learn what each argument means. The parameters should carry descriptive names and the binding flags should be readable, with no change in behaviour, so the class is easier to maintain and review.

Today every method in ApiCompat is a thin pass-through to a platform API. The parameter names say nothing, though. measureTextBounds takes charSequence, i, i2 and rect. setLeftTopRightBottom and insetsOf take i through i4. drawDoubleRoundRect takes rectF, f, f2, rectF2, f3 and f4. The SSL helpers name their socket sSLSocket. Several comments exist only to decode these names. getTextRunCursor's comment has to explain that the first int is the context end, the second the offset and the third the cursor option. measureTextBounds's comment restates "from i up to i2". bindServiceCompat hard-codes 4225, and its comment says the value is passed through as it stands.

I want each parameter to carry the name of the matching argument on the platform method it forwards to, so the wrapper reads the same as the underlying call. That means left, top, right and bottom for the inset and layout helpers, and start, end and bounds for text bounds. getTextRunCursor gets contextEnd, offset and cursorOpt. The double-round-rect helpers get outer, outerRx, outerRy, inner, innerRx and innerRy, or outerRadii and innerRadii. saveAttributeDataForStyleable gets styleable, defStyleAttr and defStyleRes. The content-capture helpers get virtualChildId, virtualId, virtualIds and text. setTraceCounter becomes value and counterName. Its comment about the reversed argument order still matters, so it stays.

For bindServiceCompat I replace 4225 with named Context flags. 4225 is 0x1081, which splits into 0x1, 0x80 and 0x1000. Those are BIND_AUTO_CREATE, BIND_ADJUST_WITH_ACTIVITY and BIND_INCLUDE_CAPABILITIES, and OR-ing them gives back exactly 4225, so behaviour does not change. I could keep the literal and just explain it in the comment, but the named constants document the meaning right in the code and keep the value in sync with the platform definitions. Once the flags are named, the "passed through as it stands" comment no longer says anything useful, so I trim it to the return-value note.

I also trim comments that only map positions to meanings, since the names now do that job. The getTextRunCursor comment keeps the useful facts: the context starts at 0 and the run is treated as left-to-right. The measureTextBounds comment now refers to the real names. Comments that add real information stay as they are. These include the packed-color note on drawColorLong, the eight-value radii note, the ClassCastException note on asContentCaptureSession, and the suppressLayout explanation.

None of this changes any signature that callers see. Java parameter names are not part of the method descriptor, so call sites stay valid, and all argument orders remain identical. That includes setTraceCounter, which still takes the value first. The main risk is a slip where a renamed parameter gets forwarded in the wrong position, for example swapping top and left, or outerRx and innerRx. I need to read each forwarding call carefully against the new names. The file's indentation is mixed between two and four spaces; I leave that as it is to keep the change focused.

A test is hardly needed for pure renames. The one piece worth pinning down is the flag expression. A small check that the OR of the three Context constants equals 4225 confirms the binding behaviour is unchanged. Beyond that, compiling the project and running the existing tests that use these helpers should be enough.